When loading the elective class list fails, the pull-to-refresh or load-more spinner keeps going, and a failed load-more skips that page on the next try. On refresh, the cleared list also stays on screen until new data arrives. Failures should end the spinner and let a retry fetch the same page, and a refresh should show the cleared list right away.

Right now, refresh calls datas.clear() without telling the adapter, so the view keeps showing rows that are no longer backed by data until the next notify. That is inconsistent and can break the list, so I notify the adapter right after clearing. loadMore bumps pageIndex before calling p.getElectiveListData, and nothing rolls it back. The existing comment admits a failed page gets skipped on retry. On error, nothing in this activity stops the refreshLayout either, so the indicator probably hangs.

I override onError and then call super so the base handling still runs. If refreshLayout.isLoading(), I decrement pageIndex and call finishLoadMore(false). If it is refreshing, I call finishRefresh(false). Keying off the layout's state rather than the direct field is safer: direct stays PULL_UP after a finished load, so a later unrelated error would wrongly decrement. A test should check that a failed load-more followed by a retry asks for the same page, that an error during refresh stops the refresh with failure, and that an error while idle leaves pageIndex alone.